Two problems show up in the half-screen content viewer. If audio focus is lost while a track is still preparing, for example because a call comes in, the audio player breaks and never shows the track's total time. A Facebook comments page that is marked visible before its view exists never loads its comments once it is shown. The comments page should also reliably include the Facebook SDK loader script. The player should shrug off an early focus loss, and each comments page should load for its own item whenever it becomes visible.

On the audio side, the audio player fragment's focus-change callback probably acts on focus loss as if playback were already running. It most likely calls pause (or something similar) on a MediaPlayer that is still preparing. That puts the player into an error state, so the prepared callback either never fires or is ignored, and the total-time label is never filled in. When focus is lost before preparation finishes, there is nothing to pause. So I want the handler to check whether the player is actually prepared or playing, and to do nothing otherwise. I would rather not cancel or restart preparation, because that would throw away progress for what is usually a short interruption. Stopping a track the user has not heard yet also buys nothing. I still need to look at how focus regain interacts with this: it must not start playback that the user never asked for.

For the comments fragment, making it visible probably triggers the load straight from setUserVisibleHint. When that happens before onCreateView, the WebView does not exist yet, so the call is skipped or fails and is never retried. The fix is to remember that a load is pending and run it once the view is created. That is better than just null-guarding the hint handler, because a bare guard would leave the page blank forever. The page should be built from the fragment's own item and package ids, so a second comments instance for another item loads its own thread. It must not load the one the viewer pager is showing. I also want to confirm that the generated page still contains the SDK loader snippet, and fix the template if it does not.

For the edge cases, the hint can arrive several times, and the view can be recreated. The pending flag should be cleared once the page loads, and it should be re-checked whenever a view is made again.

The tests should pin down the following. In the player test, the simulated media has a 60-second duration and a 5-second preparation delay, and focus is lost right after the viewer settles. After idling the main looper for 5 seconds, tv_total_time must read "01:00". For comments, a fragment created for item "777" in package "500" and made visible before it is hosted must, once shown, load a page whose data-href ends in _500_777. The existing comments-tab test must keep its _500_501 page, and it must also contain the Facebook SDK script source line.